The wait helpers and fields in SyncFlags carry opaque letter names like waitD. Call sites such as RepeatTask's item-sending paths do not say what they are waiting for. The names should describe the event being awaited, the bag/inventory update from the server, so the code is readable and maintainable.

In RepeatTask, after useItem and sendCommand calls (command 9 with remaining, and command 34 with remaining), the code calls SyncFlags.waitD. That sets a flag and waits on the shared lock for up to 2000 ms. In ServerHandler, releaseD is called right after Inventory.bag is replaced, so this wait is really "wait for the bag refresh". The letter name hides that, and so does the sibling waitingShort flag used by waitCapped.

I am renaming rather than restructuring. waitD becomes waitBag, releaseD becomes releaseBag, and waitingD becomes waitingBag. The 2000 ms timeout, the lock and the notify logic stay the same. Each call site in RepeatTask and the release in ServerHandler must be updated together, or the code won't compile. Other callers of waitD probably exist elsewhere and still need a look. Behaviour should be identical, so a test only needs to confirm that a bag update still wakes a waiting task and that the timeout still returns after about 2000 ms.